The gate item list can crash or show wrong rows when a new list is submitted while the previous diff is still running. The item count follows the newly submitted list at once, while RecyclerView gets change events from the background differ. The count and the events need to agree.

Right now getItemCount returns the size of currentList, a field that submitList sets right after calling super.submitList. ListAdapter's differ diffs in the background and dispatches insert and remove events that match its own list. RecyclerView can therefore see a count that does not fit the events it receives, which is a well-known cause of inconsistency crashes. onBindViewHolder already guards getItem with a check against getItemCount, because the two lists can differ.

The fix is to return super.getItemCount(), so the count comes from the differ's list. I keep currentList because isCompleted still reads it to render the header, and submitList still calls notifyDataSetChanged to rebind the header. I update the getItemCount comment and the bind comment so they no longer claim that the count follows the stored list. I keep the bind guard, since it is cheap. A test should submit two lists quickly and check that getItemCount matches getCurrentList().size(), with no crash.